In the browsing history screen, a user with more than one page of viewed posts cannot reach the older ones. The first full page shows, but after a later callback runs (the one that refreshes the list and re-enables loading), asking for more does not return the next page, so the remaining history never appears. Loading more after a full first page should fetch the second page and show the extra entries, the same way paging works elsewhere.

In BrowHistoryVm, onSucceed stores the page number at its end. A later callback that notifies dynMyListAdapter and then calls loadMoreToLoading overwrites pageCursor with mDataList.size() / LOAD_PAGE_COUNT + 1, a value rebuilt from the list size. The next onLoadMore reads that overwritten value, not the page that onSucceed tracked. Whether mDataList holds exactly what was paged at that moment, and whether that formula matches the numbering onSucceed uses, still needs a look. Either way it makes a second source of truth that can drift from the real cursor. The simplest fix is to keep the value onSucceed already has: assign pageCursor = page there instead of deriving it again, and update the comment to match. I would rather not tweak the formula, because the paging state should come from one place, not from list arithmetic that breaks when the list contents differ from the pages loaded.

The test needs a user whose history is longer than one page. One account publishes eleven dynamics through ActivityService.saveDynamic. A second account opens each one with DtDetailsServiceJava.getDtDetailsList, which is why that import is needed. Then BrowHistoryActivity is built and the test waits for ten entries. The ordering matters: the test must settle so the tag request's answer, the callback that reset the cursor, has run before onLoadMore is triggered on sl_on_refresh. Only then does it check that the adapter grows to eleven.